The edge-fling controller compares Build.VERSION.SDK_INT against the bare number 31 in about a dozen places: choosing the edge-effect node, deciding whether an effect absorbs a fling, and picking between pullDistance and onPull and reading the pull distance. A reader has to know that 31 means Android 12, and the comparisons look unlike each other. Across the project, API checks should read against the named version codes, so the intent is clear at a glance and easy to search. Behavior must not change on any API level.

Today EdgeFlingController compares the SDK level with the plain integer 31 wherever it branches on platform features. It does so when it builds flingAnimation, which picks between the two EdgeEffectNode constructors, one of which takes fadeEnabled. It does so in the absorb logic for the positive and negative X and Y effects, where an effect absorbs only when finished below the threshold and always at or above it. It does so in each of the four pull helpers, which call EdgeEffectApi31.pullDistance or fall back to onPull, and then read EdgeEffectApi31.distance or use 0f for the remaining delta. The logic is fine. The problem is that the bare 31 says nothing about what it stands for.

The cause is simple. Nothing in these branches says that 31 is the Android 12 release that brought the stretch overscroll and the pull-distance APIs. The helper is named EdgeEffectApi31, and the comment about absorbing says "SDK 31", so a reader can infer the meaning. Still, a literal in a condition is easy to mistype and hard to grep alongside other version gates. Other parts of the codebase are getting the same treatment in the same pass: 28 becomes VERSION_CODES.P and 35 becomes VANILLA_ICE_CREAM. This file should match them.

My plan is to replace every 31 with Build.VERSION_CODES.S and keep each operator exactly as it is. Every comparison here is >=, so each one becomes >= S. VERSION_CODES.S is a compile-time constant equal to 31, so the generated checks are identical and lint's SDK-int analysis still recognises them as version guards. That matters because EdgeEffectApi31 calls APIs that lint would flag without such a guard. I considered a shared helper like an isAtLeastS() property, but lint does not always see through a custom function unless it is annotated. A named constant is the smallest change that keeps lint's understanding intact. I will leave the EdgeEffectApi31 name and the existing comments alone. The "SDK 31" wording in the absorb comment is still accurate.

The edge cases are all about not shifting the boundary. It would be a bug to turn >= into > while editing, or to pick R or S_V2 by mistake, because either one would move devices on API 30 or 31 to the other branch. On API 31 the absorb branch must still call onAbsorb no matter what isFinished says. On API 30 it must still wait for isFinished. The pull helpers must keep returning 0f for the remaining distance below S.

Nothing else has to change in this file. The compile SDK is probably high enough to know VERSION_CODES.S already, since the codebase also refers to VANILLA_ICE_CREAM, but that is worth a quick look. The other version gates belong to the wider sweep. The dispatcher cleanup in the coroutine helpers is separate and does not touch this class.

Tests, if any cover this, should run on API 30 and API 31 or use Robolectric SDK configs. The checks I care about are these. An unfinished edge effect does not absorb a fling on 30 but does on 31. Pulling calls onPull and leaves 0f remaining on 30, but uses pullDistance and the reported distance on 31. The fadeEnabled constructor is chosen only below 31. Those cases pin the boundary in place, so the rename cannot quietly move it.